The request-header checksum code hashes with an MD5 helper that lives in the live-streaming package. Other modules have the same dependency, and the project ends up with several overlapping MD5 helpers. The checksum should use the app's single shared MD5 utility, so that non-live code no longer depends on the live module.

Right now buildCheckSum in RequestHeaders joins uuid, timestamp and the salt, in that order, and hashes the result with Md5Util.md5 from com.dalvotix.client.live.util. WealthBankApi, UserApi and SongPlayerManager import the same live helper, and SongPlayerManager calls getMd5 instead of md5. So the live package has become a general-purpose hashing dependency with two entry points. I am pointing all of these callers at MD5S on com.dalvotix.client.util.MD5Util. That way there is one general utility, instead of widening the live helper or leaving each caller on a different variant.

The input string has to stay exactly as it is. The server compares checksums and signs, so the only risk is the output format. I still need to check that MD5S returns the same hex digest as the old md5 and getMd5, including letter case and zero padding. If it differs, request signatures break, and SongPlayerManager's cache keys no longer match the files already on disk. A test should compute the checksum for fixed inputs, such as uuid "-" with timestamp 1234, and compare it with the old helper's output.